The code that reads a business unit's latitude and longitude casts each coordinate to Double by hand, and the trip point adapter does the same. These casts are clutter and hide the list's element type. The coordinates should read as doubles directly, with unchanged results.

Today getBuLat and getBuLng in TripDetailViewModel take index 1 and index 0 of businessUnit.getLocation().getCoordinates() and cast each to Double. When there is no business unit they return 0.0. The order is longitude first, so index 1 is latitude. The casts are only needed because the compiler does not treat the list as holding Double values. The cleaner fix is to make the coordinate list a list of doubles, not to keep casting at every call site. I still need to check how the location model declares getCoordinates, and make it a Double list if it is not one already. PointAdapter's navigate call casts the same two indices and should drop its casts too.

None of this should change behaviour. The index order stays the same, and so does the 0.0 fallback when there is no business unit. A test should check three things. getBuLat returns element 1 and getBuLng returns element 0, for example 12.97 and 77.59 from [77.59, 12.97]. Both return 0.0 when businessUnit is null.